The lift details screen misbehaves in three ways. On a device set to a comma-decimal locale such as German, the speedometer never shows the car's speed. When the server's details reply has no lift status block, nothing tells the user that anything went wrong. And a details screen that is left while its timed refresh is pending may keep working after it has closed. The speed should show correctly in every locale, and a reply that cannot be shown should produce the usual server-response error dialog. The existing tests should cover all three cases.

In `LMSDetailScreen`, the speedometer values pass through a text round-trip. `MaxSpeed` is formatted with `new DecimalFormat("0.00")` and `SpeedOfTheCar` with `new DecimalFormat("#.##")`, and each result is handed to `Float.parseFloat`. `DecimalFormat` takes its separator from the default locale, so under `Locale.GERMANY` it produces something like "1,25". `parseFloat` rejects that, and the exception ends up in the `catch` of `onPostExecute`. That catch only prints the stack trace, so the needle never moves and the user sees nothing.

The same silent catch hides a second problem. A reply without `LiftStatusList` or `LiftStatusESList` also throws somewhere during rendering and is swallowed. A null response is already reported with `ShowAuthErrorWithOK("An error occurred while processing server response", ...)`, so an unrenderable reply should show that same dialog. Polling should not be restarted, because the catch is reached before anything that would schedule it again.

For the locale problem, I could drop the format-then-parse step and round with arithmetic. That would change how "#.##" trims values, and the existing comment relies on that behaviour. The smaller fix is to give both formats `DecimalFormatSymbols.getInstance(Locale.US)`, so the separator is always a period whatever the device locale. The "0.00" pattern has no grouping, so the period is the only separator that matters.

The post-execute callback can also run after the activity is gone. I'll return early when `isDestroyed()` is true, and guard `result` against null before calling `isEmpty()`.

On the test side, opening the details screen is repeated in more than one test: clear started activities, click a row of `recyclerLMSListing`, then follow. I'll pull that into a helper next to `openListing`. It needs to be generic over `Activity`, because row 0 opens an `LMSDetailScreen` while row 2 opens an `LMSDetailESScreen`. `Kit.follow()` already returns whatever the caller asks for.

With the helper, `screensLeftDuringATimedSyncPollNoMore` can leave the details screen during `LOAD_DATA1_TIMER` and check "ViewLiftDetails". It must do that before leaving the listing, since the details screen is opened from the listing.

The locale test sets `Locale.GERMANY` before opening the details screen, so the formats are built under it. It then idles the main looper past the 2000 ms `speedTo` animation, using 2500 ms to give some margin. Finally it asserts that `getSpeed()` on `tubeSpeed` is 1.25 within a small tolerance, which is probably the speed in the fixture reply. The default locale must be restored in a `finally` block, or a failed assertion would leak German formatting into later tests.

The failure test loads the stock "ViewLiftDetails" data and removes both status lists, since either one is probably enough for one of the screen types. It installs that reply through `answer`, opens row 0, and checks that `Kit.dialogTexts()` contains the exact error message.

I'll also rewrite the existing EL and ES detail tests to use the helper. Their assertions on the requested `LiftCode` and the header text stay as they are.